Several callers of HRestrictions.like pass the match mode as a bare number (4, 8, 2, 1). A reader cannot tell which pattern each call builds. The BackLinkTitleFilterHandler title filter needs to say plainly that it matches the value anywhere in the title, with no change in behaviour.

Right now getCustomCriteria in this handler builds its criterion by calling HRestrictions.like on the subquery's "title" property with filter.titleValue, the literal 4, and true for ignore case. Going by how the other callers use these numbers, 4 probably means substring matching anywhere: FileStrategy's comment says so, and the ValueMapCatalogItemDaoImpl patterns pair 4 with ",value,". Nothing is broken, but a bare 4 hides that meaning and leaves room to pass a wrong value.

LikeCriterion already carries named mode constants, so I'll use LikeCriterion.MATCH_MODE_BOTH and import it. I won't add a local constant, because the same literal shows up in several strategies and a DAO, and those get the same edit so the codebase stays consistent. MATCH_MODE_BOTH has to equal 4 for the SQL to stay the same, and that still needs a check. A test that the filter still matches a title containing the value in the middle, case-insensitively, would pin this down.